The house database tests empty their tables before each test by spinning up a coroutine just to get off the main thread. The comment also claims the database lives as long as the test JVM. Each test should still start from empty tables, using the simplest background-thread cleanup, and the comment should describe the database's lifetime accurately.

In HouseDatabaseTest the @Before method wraps `getHouseDatabase().clearAllTables()` in `runBlocking` plus `withContext(Dispatchers.IO)`. The only reason for that wrapping is probably that Room refuses to clear tables on the main thread, which is the Robolectric test thread. A coroutine is more machinery than this needs. Starting a plain `thread { ... }` and calling `join()` on it does the same job: the clear runs off the main thread and finishes before the test body starts, with no dispatcher involved. The `Dispatchers` and `withContext` imports can then go. The stray blank line goes too, and the method gets a shorter name. The comment about the JVM-wide lifetime is misleading, since the database probably lives within one Robolectric sandbox, so I am rewording it.

HouseCollectTest has the same coroutine-based @Before. It probably needs a look too, likely clearing inline only in the test that inserts history rows. What the test should pin down is that each test sees empty tables.